Copying or moving a schedule to another date goes wrong when the picked date is in a different month or year. Only the day of the month is taken from the picker, so the schedule lands on that day in the original month and year. The copied or moved schedule should land on the full date that was picked, keeping its original time of day.

In onDateSet, calendar1 and calendar2 start from the schedule's startTime and endTime. Then only DAY_OF_MONTH is overwritten with the picked day. The comment even says month and year stay from the schedule. So picking the 20th of next month gives the 20th of the schedule's current month. The fix is to set year, month and day together using Calendar's three-argument set, taking all three from the picked calendar. Hour, minute and second still come from the schedule, as the comment wants. Setting all three in one call gives the same result as setting them one at a time when the schedule's day does not exist in the picked month. For example, the 31st set into a 30-day month would not roll over if month and day were set one at a time. I also need to update the comment so it no longer says month and year are kept.

Edge cases: an end time that falls on a later day than the start would collapse onto the picked date. That already happens today, so this change leaves it as it is. A test should pick a date in another month and year and check that both the moved start and end keep their times of day. A second test should cover moving from the 31st to a shorter month.